Many SOAP response parsers hold the unwrapped "<method>Result" object in a local called provinceSoapObject. That name only fits the province lookup. Everywhere else it misleads readers, for example in the advertisement and video-list parsers of VideoFragment1. The local should have a neutral name that says what it holds, and behaviour should stay exactly the same.

In VideoFragment1, both the advertisement parser and GetVideoListdatas cast result.getProperty(methodName + "Result") to a SoapObject. If that is null they set the list to null. Otherwise they add each child property's toString() to the list. The local holding the unwrapped object is named provinceSoapObject, which is probably a name carried over from ProvinceActivity's parser by copying. In a video or advertisement context it suggests province data, which is wrong. I'll call it resultObject, because that matches the "Result" property it is read from.

I'm renaming only the local and leaving the logic alone. That keeps the null-returning contract, the loop bounds and the cast exactly as they are, so callers that check for null are unaffected. Pulling the duplicated parsing into a shared helper is tempting, but it would change structure across many classes. The same rename is needed in SpecialMoreActivity, EaseConversationList, ShipingFragment, VideoActivity, XueXitaiActivity, ProvinceActivity and the other parsers, and each should be checked for leftover uses. The only thing to confirm is that everything compiles. Behaviour cannot change: a missing Result property still yields null, and present children still yield their strings in order.